Opening a task by its ID from elsewhere in the app currently lands on the standalone task detail screen. That screen is being retired. Task links should open in the patrol screen instead, with the given task selected, so users get the same view wherever the task was opened from.

Right now `AppNavigator.openTaskById` starts `ContainerActivity` with `TaskDetailFragment` as the fragment. It passes the ID in the bundle under "taskId". The patrol flow is now the home for task details, so this entry point should go to `PatrolFragment`, which is already imported here. Once the route changes, the `TaskDetailFragment` import has no other user in this file and can go. I keep the same `ContainerActivity` launch pattern and only swap the fragment class name and the bundle contents.

The key has to match what `PatrolFragment` reads. I believe it expects "taskKey", not "taskId", but I still need to check its argument parsing. If the key is wrong, the fragment would open with no task selected and nothing would fail loudly. A test should confirm that `openTaskById` launches `PatrolFragment` with the ID under "taskKey". I also need to look at other callers that may still navigate to `TaskDetailFragment` directly.